Validating a field agent form for a branch agent that includes a joining date is reported as an error, even when every required field is filled in. The form should be accepted as valid in that case, so that branch agents with a known joining date can be created. This behaviour needs a regression test so it does not break again.

Only the test side changes here. I'm adding a case to AgentPortalServiceTest that builds an AgentModel for org code BRN0001 with email, first name, mobile number, address, position "Agent" and a joining date of now. It passes the model to agentPortalService.validateGenericFieldAgentForm and asserts that the returned ResultBean is not an error. I use the bean's error message as the assertion message, so a failure names the field the validator objected to. I still need to look at the validator to see how it handles the joining date. Probably a date check, or the way the date gets formatted or compared, rejects a value that should be fine.

The test has to pin down that a fully populated branch agent form with a current joining date validates cleanly. A future date and a missing date are separate edge cases that I leave out of this test, since the complaint is about a normal, valid form. The new test needs imports for java.util.Date and ResultBean. It sits beside the existing getUsersByHql checks that already use BRN0001 as a branch org code, and nothing else in this file changes.